Several UI test classes repeat the same setup by hand: a client under the serial port with one data point and one command added with "+1", then a server under the Ethernet port whose "Add Reference(s)" takes chosen offers. They also reach into PointRowsTest to find a module's data container panel. This copying makes the tests long and couples them to one another's internals. The wanted outcome is that the tests share one place for this setup and for the container lookup, and that each test's behaviour and assertions stay as they are.

Right now GenerateTest, ServerReferencesTest and ProjectTest each build the same fixture step by step. They add a CLIENT on host.serialPort and click getjButtonDataPlusOne and getjButtonCommandsPlusOne on its first tab's container. Then they add a SERVER on host.ethernetPort, queue offer indices with ENodeLocaliser.answerAhead, and click getjButtonDataAdd. To get the container they call PointRowsTest.container, a helper that lives in an unrelated test class. So one test file depends on another, and every copy of the setup has to be kept in step by hand.

Ui is already the shared test utility: it has add, find and iedTab. I'll move container into it, and add clientWithPoints(host) and serverReferencing(host, offers) helpers that do exactly the steps the tests do today, in the same order. serverReferencing has to call answerAhead after add, because add queues its own answer for the client/server type first. Both helpers return the module, so callers that need the server's points or panel can still get at them. I'm not making a larger fixture object. The tests diverge quickly after this setup (different offers, different ports in SettingsPanelsTest, extra tabs in ProjectTest), so small helpers fit better. Cases that don't match the pattern exactly just use Ui.add and Ui.container directly.

Every PointRowsTest.container call across these files has to switch to Ui.container. PointRowsTest itself probably should use the Ui version too, and I still need to check its other callers. Nothing gets a new assertion. The existing tests must pass unchanged, and the byte-for-byte generation test is the real guard that the setup order kept the same rows.